In the person list, rows sometimes stay hidden, keep a blur overlay, or lose their action button after scrolling. This happens even though the row should be shown. A row that is allowed to show should always appear fully, whatever the recycled holder last displayed.

Right now, bind only ever hides the container and action button. When preventShow is true it sets mContainer to INVISIBLE, and when hideActionButton or preventShow holds it sets mActionButton to INVISIBLE. The opposite case never sets anything back. RecyclerView reuses holders, so a holder that last showed a blurred row and is then bound to a visible item keeps its invisible container and button. The blur overlay mBlurredView probably stays up too. The ad button code already handles reuse this way, resetting on every bind.

I'll do the same here. The container and action button each get their visibility set on both paths, VISIBLE or INVISIBLE, and mBlurredView goes GONE when the row is shown. I won't touch the blurred path's overlay in this spot; I still need to check where that gets set up. A test should bind a blurred item into a holder, then bind a shown item into that same holder. It should then check that the container and button are VISIBLE and the overlay is GONE.